The SharedPreferences calls in PushTest and in ConfigInfo pass a bare 0 as the mode. Readers must know that 0 means private access, and the ConfigInfo doc comment has to explain it. The mode should be stated by name so the intent is plain without that knowledge.

PushTest opens the "jpush" preferences with getSharedPreferences("jpush", 0). ConfigInfo's string, boolean and int write and read helpers do the same with mainKey and 0. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: the class comment has to say "mode 0 is MODE_PRIVATE" to explain the literal. I will pass Context.MODE_PRIVATE by name at each call site instead of adding a local constant, because the platform already gives the name and a wrapper would only hide it again.

The test file needs an import of android.content.Context. ConfigInfo's comment should then just say the file is opened with MODE_PRIVATE. Nothing else changes: the commit-based writes, the caught exceptions and the null-context defaults stay the same. Other getSharedPreferences calls in the project probably deserve the same treatment, which still needs a look. The existing assertions on tags, alias and channel already cover this, since the stored file is the same.